The per-set save listeners in the workout adapters are out of step with each other. The distance row listener is still tied to the old exercise-log adapter and record presenter. Elsewhere, the same EditTextHelper checks are called under several different names (isTextEqual, matchesText, isMatching, and so on). The set rows now live in the set-definition sheet, so the distance listener has to work with that adapter and save through the sheet. All listeners should use one consistent text-check and toast API so the helper can be cleaned up without breaking callers.

Right now DistanceLogClickListener holds an ExerciseLogAdapter as its owner. When clicked, it reads the row position from the view's tag and looks up the ExerciseSet in owner.sets. It then checks that distanceEdit and secondDistanceEdit are each neither "" nor "0", and that setsEdit passes the same check. If all pass, it casts owner.listener to WorkoutRecordPresenter and calls saveSetDetails. Both distance units go as "km", the set number is pos + 1, and a null record id or date is sent as "". If a check fails, it shows a "Enter valid set" or "Enter valid distance" toast through EditTextHelper.showToast.

The problem is that the rows this listener serves are now built by SetsAdapter, whose listener is a SetDefinitionSheet. Keeping the ExerciseLogAdapter type and the WorkoutRecordPresenter cast means the listener either can't be wired to the new adapter or would fail on the cast. The EditTextHelper calls have a similar issue: sibling listeners call the same operations by different names. DistanceSaveListener uses matchesText and showMessage, CardioSetSaveClickListener uses isMatching, getTextValue and showFeedback, and the rest use isTextEqual and showToast. I'm settling on one vocabulary: textEquals, selectedItemEquals, getTrimmedText and showColoredToast, all from app.util.EditTextHelper.

I could add an adapter-agnostic interface for the save callback instead of swapping one concrete cast for another. But SaveRepsSetClickListener already casts adapter.listener to SetDefinitionSheet directly, and TimeLogClickListener is moving to the same cast. Matching that keeps the change mechanical and doesn't widen it. The comment noting that owner.listener must be a SetDefinitionSheet stays accurate, and the cast still fails loudly if someone wires the adapter to a different listener.

Behaviour should be unchanged apart from the types. The validation order stays the same: distances first, then sets. "0" and "" are rejected, and since the check is plain text equality, something like "00" probably still passes, as the weight listener's comment says for reps. The saveSetDetails argument list, the "km" units, owner.defaultSpeed and the messages all stay as they are. I still need to confirm that SetsAdapter exposes sets, context, listener and defaultSpeed with matching types, and that the renamed helper methods keep the same parameter order. Beyond this file, TimeLogClickListener, DistanceSaveListener (whose holder becomes DistanceSetRowViewHolder), the reps, weight and cardio listeners, and whatever constructs these listeners all need the same update. Every remaining call to the old helper names has to go.

A test should bind a distance row in SetsAdapter with a mock SetDefinitionSheet listener. With valid inputs it should verify saveSetDetails receives pos + 1, "" for a null record id and date, both units as "km", and defaultSpeed. With a distance or sets value of "" or "0" it should verify that no save happens and the matching toast text appears.